The block-state property registration in StopSignBlock and WallWebBlock wraps each property list in an explicit Property array. That is noisy and forces an import used only for that. Register the same properties in the plain varargs form, with behavior unchanged.

Right now m_7926_ in StopSignBlock builds a new Property array holding BlockStateProperties.f_61374_, WALL_MOUNTED and ROTATION, and passes it to builder.m_61104_. WallWebBlock does the same with a one-element array holding f_54117_. m_61104_ probably takes its properties as varargs, so the explicit array adds nothing except clutter and the Property import. I'll pass the properties straight in, which gives the compiler the same array.

The main edge case is order and completeness. The comment in StopSignBlock warns that all three properties must be registered, or the m_61124_ calls in the constructor and placement throw. So I'll keep the same three in the same order. With the array gone, the Property import is unused in both files and goes too. A test should confirm each block's state definition still exposes exactly its expected properties, and that the default state and placement still set them without throwing.